When an SSH key export ends with a non-zero response code but no response message, the screen wrongly shows the success toast, and for a key with a database id it also attaches the key to the host. Such failures should instead tell the user that the export failed.

In onSessionDisconnected the branches run in order. A non-empty error message wins first. Then a non-zero response code is reported, but only when getResponseMessage is non-empty. After that comes success: a key with a non-zero getIdInDatabase gets toast_export_sucsses plus the attach, and a key with id 0 gets the multikey toast. So a non-zero code with an empty message drops through to a success branch. I add a branch right after the message case, for any non-zero response code, that shows toast_export_failed. I keep the existing message branch rather than folding the two together, so the detailed code and message still reach the user when there is a message. The comment needs rewording to match the new order.

toast_export_failed probably needs to exist in the string resources, and that still needs a check. A test should cover five cases: a non-zero code with an empty message gives the failed toast and no attach, with and without a database id; a non-zero code with a message still gives the detailed error; and a zero code still gives both success paths.